The filter screen keeps its own copy of the chosen filter, sort order, categories and user id, while the offer lists read their filter and sort settings fresh from the shared settings on every refresh. A filter or sort picked on the filter screen therefore may never reach the lists, and reopening the screen can highlight rows that don't match what the lists use. The screen also no longer fits the current list-fragment base class and shared offer models, so it fails to build. It needs to read and save the same settings as the lists and compile again.

FilterFragment reads the active filter and sort type from `filterViewModel.filter` and `filterViewModel.sortType`, and writes them back to the same place in `applyFilter` and `applySortType`. The category list comes from `filterViewModel.settingsCategories`, and the user id for the ABENITY_OFFERS and WEB_OFFERS filters comes from `viewModel.userId`. The class declares `AbsListFragment` with three type arguments (binding, list type, and a map of title items to offer items) and marks `usesSearch` as an override.

The offer lists work from a different source. `AbsOfferFragment.filter` is read from `getSettingsManager().filter` on every access, and its comment says a filter saved elsewhere applies on the next refresh. Its `sortType` also reads from the settings manager. NewFragment and PopularFragment set their sort and reset their filter to `Filter(FilterType.SHOW_ALL)` through `getSettingsManager()`. So whatever the filter screen stores in its view model probably never reaches the lists. `AbsOfferFragment` also calls `AbsListFragment(inflate)` with no type arguments, which suggests the base class is no longer generic. That would leave FilterFragment's declaration and its `usesSearch` override broken.

I could keep the view model and make it pass through to storage, but the other screens already call `getSettingsManager()` directly. One shared path is easier to reason about than a second layer that might cache values. So every read and write of filter, sort type and categories goes to `getSettingsManager()`. The user id comes from `appConfig.getUserId()`, which NewFragment already uses when it builds its adapter. I drop the type arguments from the superclass call. `usesSearch` stays as a plain function returning false. I still need to check whether anything calls it, now that it probably no longer overrides anything.

The selection setup compares each item's filter with the stored one through `Filter.isFilterEquals`. The two user-scoped filters are built with `appConfig.getUserId()`, so a stored filter only matches if it was saved with the same id. Otherwise no row gets marked. The listener's "tapping the active filter or sort does nothing" checks now read storage too, so they compare against what the lists actually use. There is a timing issue to look at. `AbsOfferFragment.sortType` rewrites a stored NEW_DATE to DISTANCE when read, and NewFragment writes NEW_DATE in `onCreate`. What the filter screen sees depends on which of these ran last, and I'm not sure NEW_DATE appears among its sort rows. The lists' `onDataLoaded` also resets the filter to SHOW_ALL, and that ordering needs checking against when the filter screen opens.

The imports also need to follow the moved types. `MutableState` now comes from `base`, `OffersResult` from `result`, and `CouponOfferItem` plus the vendor title item from `app.offer.display`. I import the title item under the existing name `CouponTitleItem` so the rest of the file keeps compiling. The lifecycle import is bound to the unclear name `a0_2` for whatever still refers to it, and I alias `LiveData` to that name.

Tests should pin down a few things. Picking a filter or sort on this screen stores it so that `AbsOfferFragment.filter` and `sortType` return it afterwards. Reopening the screen marks exactly one filter row and one sort row, matching the stored values, including the user-scoped filters. Tapping the already-active filter or sort leaves storage untouched. The category section is built from `getSettingsManager().getCategories()` only when offer category ids exist.